The screens' slide transitions need offset functions to pass to slideIntoContainer and slideOutOfContainer. Today the shared lambda class has no one-argument lambda for this, so each transition would need its own. Two reusable offset lambdas are wanted that hand back the full slide offset unchanged.

ComposeLambdas today implements only Function2. It picks its behaviour from caseIndex and may hold a captured value. None of its kinds accepts a single argument, and slideIntoContainer and slideOutOfContainer probably expect a one-argument offset function. I could write two new standalone Function1 classes. Since this class already acts as the shared home for small Compose lambdas, though, I would rather have it also implement Function1 and expose two static instances: slideInOffset with kind 7 and slideOutOffset with kind 8, neither capturing anything.

Both kinds do the same thing, returning the offset they receive, so invoke(Object) does not need to branch on caseIndex. The catch is that invoke(Object) ignores the kind, so any other kind called through Function1 would also hand back its argument. The comment should make clear that only kinds 7 and 8 are meant for this. The call sites that build the transitions still need to be pointed at these instances. A test should check that each instance returns exactly the offset it is given.